Saving an edited playlist from the home screen's edit form does not run through the shared playlist saver. That saver is written against a different view model and a different state type. It also expects Emby rather than Jellyfin, and it calls helpers that do not match the current repository and source store. The home form needs one save path that works against the home view model and its settings state. That path should keep the existing checks, messages and busy flag, and it should add Jellyfin support, so edits made from the form really validate, probe, persist and refresh the playlist.

Today `PlaylistSaver` is an internal class that takes a `MainViewModel` and rewrites a `PlaylistState` through `copy`, setting `errorMessage`, `isUpdatingPlaylist`, `playlistStatusMessage` and `playlistDetails`. It exposes an `invoke(scope)` operator. The home form's `SavePlaylistFunction` does not use it. It launches a separate `SavePlaylistCoroutine` in the `HomeViewModel` scope, and that state is a `SettingsLocalState`. To have a single save path, the saver should take a `HomeViewModel` and write `SettingsLocalState`. It should also be something `BuildersKt.launch` can accept directly, so I make it public and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` becoming the override.

`SettingsLocalState` has no `isUpdatingPlaylist` or `errorMessage` fields. The edit form's saving flag, error, message and playlist details sit at fields 4–6 and 17, and I reach them through `copy$default`. I don't want that long positional call repeated at every validation return. So I add one small private extension with defaults taken from `isSavingPlaylist`, `saveError`, `saveMessage` and `playlistDetails`, and every `update` goes through it. The retrying compareAndSet loop in `update` stays as it is. The error path in `SavePlaylistFunction` needs its own `copy$default` call brought in line with the current parameter count and mask. That file also drops `StringsJvmKt` in favour of `StringsKt` and reads the failure straight off `Result.Failure`.

Several collaborators look different on `HomeViewModel`. The `EMBY` branch becomes `JELLYFIN` and logs in through `dataStore.loginByName`, still pairing the account with 0. Plex still fails with the same message. The playlist write goes through `accountRepository.updatePlaylist` with trailing nulls for the fields this form doesn't touch. Saving for Xtream/M3U goes through `activeSourceStore.saveActiveIndex`. A channel refresh, which happens only when connection details changed, calls `owner.refreshPlaylist`. Backup URL filtering against the server host goes through `TrackUtils.filterByHost`. Playlists now come back as `SavedPlaylist`. `StoredAccount` is built positionally with a trailing null. `backupUrls` probably needs casting to `List<String>` where it is read. `probeAccount` is probably called without a progress callback now, so the form no longer shows progress text while a probe runs. The only message left is the final one after success, and I accept that loss for now.

Two details need explicit wording. After success I recompute `playlistDetails` from the state at the moment of the write, as the current code does, and remove the entry keyed by `titleOverride` so it is reloaded. For new backup links, I compare each link in the saved account against the pre-edit snapshot in `entity.account`, ignoring case. A link that differs only in case from a stored one does not count as new.

The ordering constraints stay. The Xtream username and password checks and the "Enable at least Live TV or Movies & Series" check each return before the busy flag is set. With a null `groups` the stored backup URLs are used. Entries are trimmed, blanks are dropped and trailing slashes are removed. One entry without an http:// or https:// prefix rejects the whole save with the backup-link message. The busy flag is set only after all of that passes. A failed probe clears it and reports through `describeError("Couldn't update this playlist", …)`. A failed local save of the active source is swallowed. If no playlist matches `titleOverride`, the saver returns without touching state.

A test should check the following:
- Each validation failure writes only the expected error and leaves `isSavingPlaylist` false.
- A successful Xtream save ends with the flag false, the error cleared and the details entry for that id removed.
- A Jellyfin account goes through `loginByName`.
- A Plex account fails with its message.
- Changing only the title does not trigger `refreshPlaylist`.
- Only backup links absent from the old account, compared case-insensitively, go to `launchIfNeeded`.